Signing out from the profile's account screen fails, or the app crashes, because nothing in the per-server vehicle modules provides a PushSubscriptionApi. Sign-out unsubscribes the app's push subscriptions, so it needs that API. The calls must go to the TSP server the app is configured for, so that sign-out can finish: the token is revoked, stored data is cleared and the app restarts at its start screen.

getVehicleModules builds one module list per TspServer. It already registers FeedbackManager, VehicleDataAdapter and a TspVehiclesDataSource whose TSP API is created from that same server. It provides no PushSubscriptionApi. The sign-out path unsubscribes push subscriptions, probably by resolving that API from Koin, so without a binding there sign-out can't get the API and never reaches the restart. I'll declare it as a single built with vehicleservice2.PushSubscriptionClient.create(get()). I'll then set its base URL to the server's baseUrl with a trailing slash, because the client probably resolves relative paths against that base. I'm keeping it inside this per-server module rather than in some global module so it follows whichever server config KoinServerConfigDependencies loads.

A full-start test should sign in, open the profile's account screen and tap sign out. It should then check that the StartActivity restart carries the logout reason, that the stored authentication data is null and that the refresh token no longer refreshes. It should also check that no crashes were recorded.